The boleto background threads and scheduled jobs still cast every result they get from ObjectManagerServerCache.getInstance().getInstance(...) and from manager.findByOnlyPrimaryKey(...), for example (BoletoGatewayManager) and (Usuario). Those lookups now return the requested type. The casts are leftover noise that clutters these long-running jobs and hides real type mismatches. The jobs should read cleanly with no redundant casts, and their behaviour should stay the same.

In this cancellation thread the run loop fetches ApplicationBaseManager and BoletoGatewayManager from ObjectManagerServerCache and casts each one explicitly. Inside the loop over boletosParaCancelar it reloads the Usuario with findByOnlyPrimaryKey, again with a cast, whenever the processing user changes. The casts are only needed if those methods return Object. Since the lookup and the finder probably infer their return type from the Class or entity argument, the casts do nothing and can go. I'll keep this as a pure cleanup. The loop logic, the early return when the server name check fails, and the user-caching condition all stay exactly as they are. Rewriting the lookup into something like constructor injection would be a bigger change than this needs.

I still need to confirm that getInstance and findByOnlyPrimaryKey really are generic in the project. If either one still returns Object, dropping the cast breaks compilation. The same pattern is repeated in the sibling threads (VerificaBoletos, ConsultaBaixas, ConsultaPagamentos, PayExtratoConta) and in the scheduled tasks, including the NotificacaoSistemaManager lookup, so those get the same treatment. There is no behaviour to test beyond a clean compile. Existing runs of these jobs should behave the same, because an assignment inferred from the generic return still checks the type at runtime, just as the explicit cast did.